The fill-extrusion layer exposes its zoom bounds only through explicit setMaxZoom/setMinZoom/getMaxZoom/getMinZoom functions. Kotlin callers should be able to read and assign maxZoom and minZoom as ordinary properties, the same way as on the circle layer. Setting a bound still has to update an already built layer. It also has to be remembered when the layer is built later.

Today the class keeps private maxZoom and minZoom fields, defaulting to the fragment's maximum and minimum zoom levels. It overrides four accessor functions: the setters push the value into fillExtrusionLayer when it exists and then store it, and the getters return the stored field. The shared layer abstraction is probably moving to declare maxZoom and minZoom as properties, so these function overrides stop matching. The circle layer is changing the same way. I still need to check the other layer types and any callers that use the old function names.

I'll make the fields override properties with custom setters. Each setter calls fillExtrusionLayer?.setMaxZoom or setMinZoom and then assigns field, and the default getter replaces the getter functions. That keeps the old behaviour: setting a bound before the layer exists only records it, and setting it afterwards updates the live layer too. Tests should check that a bound set before getMapboxLayer shows up on the created layer. They should also check that a bound set afterwards reaches the existing layer, and that reading the property before any assignment returns the fragment's defaults.